In the recorder file fragment's XML parsing, the local list that gathers one page of parsed recorder files has a name suggesting a fixed 60-item size or a file-size value. It does neither: it holds the files of the current page. Rename it so the code matches its purpose, with no change in behavior.

While parsing the device's XML with the pull parser, each completed RecorderFile whose name, with the extension cut off at the first dot, is exactly six characters long goes into a temporary list named item60FileSize. After parsing, if that list is not empty, it is reversed, appended to listfilelist, and cleared. The comment there already explains it: each page is reversed before it is appended, and because pages are taken tail-first, the whole list ends up in the reverse of the device's order. So the list is simply this page's files. Its name hints at a count of 60 or a size field, and this code uses neither, which misleads anyone reading the reversal logic.

I am renaming it to pageFiles in every place it is used: the declaration, the add inside the six-character filter, and the isEmpty check, reverse, addAll and clear at the end. Nothing else changes. The filter, the ordering and the clearing of listfilelist stay as they are, so existing behavior needs no new test. The variable is local, so no other file is affected.